When I come back to the home list from the screen launched with request code 0, the list reloads from page 1 but paging stays broken. The footer keeps saying "没有更多数据了", or further pages never load. After a return, scroll paging and the footer should behave like a fresh first load.

In the load-success path, once the returned data signals that there are no more pages, the footer is shown with the progress hidden and the text "没有更多数据了". There is no other branch, so the footer's visibility is never reset for a normal page. In onActivityResult with requestCode 0, I reset pageIndex to 1, make footerView visible and clear the adapter. The flags isLoading and noMoreData carry over from the earlier session, though. If the user had reached the end, noMoreData stays true and the scroll handler probably never asks for more. If a request was in flight, isLoading blocks the reload.

I'll reset both flags next to pageIndex in onActivityResult rather than making a separate reset routine, since this is the only place the list restarts. In the success path I'll add an else branch that hides footerLayout, so the stale end message disappears when a page still has more data. A test should cover this: reach the end of the list, return with requestCode 0, and check that page 2 loads and the end text is not shown.